The confirmation, info and prompt dialogs built in AppUtils each reach directly for the low-level window background setter to make themselves transparent. That ties over a dozen call sites to one particular primitive. If we later want these dialogs styled differently from the dialogs built in DialogActivity, every site has to be edited again. I'd like the AppUtils dialogs to go through their own dialog-level background entry point. Nothing should change visually for now: every dialog stays transparent-backed and keeps its current animation, focus and show behaviour.

Every dialog helper in AppUtils ends the same way. It sets up the content view, the buttons and the listeners. It then calls DialogStyler.setBackgroundResource with android.R.color.transparent, assigns windowAnimations (either 2131951915 or 2131952847 depending on the dialog), calls show(), and sometimes requests focus on the cancel button. This covers the exit/confirm pair, the audio info dialog, the URL delegate pair, the finish/open pair, the action and close pairs, the TV variant that focuses 2131362213, and the key-cancel dialog. In DialogStyler, setBackgroundResource goes straight to the window and calls setBackgroundDrawableResource(resId).

The problem is coupling, not behaviour. AppUtils and DialogActivity both call the same raw setter. Any future change to how one family of dialogs gets its background would either affect both families or need the call sites rewritten. I want each family to have its own named entry in DialogStyler so they can diverge later without touching the helpers.

I could change setBackgroundResource in place, but that would move every caller at once, which is exactly what I'm trying to avoid. I could also inline the window call in AppUtils, but that scatters the styling instead of centralising it. So DialogStyler gets a setBackground(Dialog, int) for the AppUtils dialogs and an applyBackgroundRes(Dialog, int) for DialogActivity's four background blocks. For now both simply delegate to setBackgroundResource, which keeps the change behaviour-neutral. The existing primitive stays public and untouched, so callers I'm not migrating keep working.

The edits in AppUtils are mechanical: swap the method name at every site and keep the argument as android.R.color.transparent. The order stays the same. The background is still set before windowAnimations is assigned and before show(), so the window attributes are in place before the dialog appears. I'm not touching listener wiring, text resources or the requestFocus calls. One thing I should check is whether the underlying setter guards against a null window. It dereferences the window directly, and the new wrappers inherit whatever it does. Since both wrappers only forward, that risk is no worse than before, but it still needs a look. It's also worth grepping for any remaining direct setBackgroundResource calls on dialogs elsewhere, so that nothing outside these two groups is left on the old path by accident.

The same cleanup also touches some adapters. ChoiceAdapter and PlayerListAdapter move their text colour lookups from ContextCompat to a ColorResolver. That work is independent of the dialog background but part of the same effort to route styling through project helpers. Here I only need to keep the DialogStyler additions consistent with the sites I switch.

For tests, I'd pin down that each AppUtils dialog still shows with a transparent window background and keeps its own windowAnimations value. I'd also check that the cancel button still receives focus where it did before. A small unit around DialogStyler should confirm that setBackground and applyBackgroundRes both end up setting the given resource on the dialog's window, the same as setBackgroundResource. That way, a later divergence shows up as a deliberate test change rather than a silent regression.